The AppConfig flags that decide whether payment goes to the web pay page or to the channel's own SDK have misleading names. The flag filled from the server's "third_pay" answer reads as "logged in", and the "third_login" one reads as "initialized". The pay code and its comments therefore describe the wrong condition. The fields should be named for what the init response actually holds, with no change in behaviour.

Today PayInitRunnable checks !AppConfig.loggedIn to choose the web pay page, and its class comment says this happens "when not logged in". But InitCallback fills loggedIn from the "third_pay" key and initialized from "third_login". So the branch really asks whether the channel takes payment, and the comment is wrong. In the third-party branch, "tl" and "tp" go into payParams from initialized and loggedIn, which are the same two server flags under names that hide their meaning. SdkController has the same problem: it gates login, logout and every lifecycle forward on initialized.

I would rather rename the AppConfig fields after the keys they hold (thirdLogin, thirdPay, plus the service-contact and notice strings) than reword comments around the old names. The names are the source of the confusion. Every reader of AppConfig has to follow the rename: InitCallback, SdkController, this runnable, PayTest, and probably other callers that still need a look. Behaviour has to stay identical. "tl" and "tp" keep their keys and carry the same values, and the branch conditions are unchanged in logic. A test should pin down that when the server activates "third_pay", AppConfig.thirdPay is true and the channel pay path is taken.